When a new feedback subscription starts in the living room threaded comments subscription, the passed update listener is never stored, so updates may go to a stale listener or none at all. Also, a failed subscribe leaves the feedback id recorded as if active. Both should reflect the actual subscription.

Right now the subscribe method checks the thread, calls stopSubscription() to cancel any previous subscription, and records this.feedbackId before subscribing, because the callback reports that id with each delivered comment. It never stores the commentsUpdateListener it is given, so callbacks probably reach whatever listener was set earlier, or nothing. I'll assign this.listener right after stopSubscription() and before the id, so that any clearing stopSubscription might do can't overwrite the new listener. That's worth confirming when I read it.

When the subscribe call throws SubscriptionException, we only log through Logger3 and return, leaving feedbackId set as though a subscription were live. I'll reset feedbackId to null in that catch. The listener can stay, since nothing delivers to it without a subscription. Tests should check two things. After a successful subscribe, updates reach the newly passed listener, not the earlier one. After a failed subscribe, feedbackId is null.